Several failure paths in the main screen misbehave. If the version check cannot fetch the latest version, the app crashes or tries to update instead of just loading the movies. If the APK download fails, the app still goes on as if there were a file to install, and after a successful download it does not know which file it saved. Tapping a channel whose page has no stream link can start the player with a stale or empty address. The movie grid is sometimes given the channel list's adapter. Each failure should end quietly, leaving the app usable.

The update check's onPostExecute compares versions with osVersion.matches(gitVersion). That treats the fetched version as a regex, so the dots in a version string match any character. It also hands matches a null argument when the fetch fails, and that probably throws instead of falling through to MovieLoader. I want a plain equals comparison. I also want a null gitVersion to count as "nothing to update", which loads the movies. Starting a download we cannot justify is the wrong response to a failed fetch.

In the APK downloader, doInBackground returns null even when the file is written, so installApk cannot tell success from failure. Probably it is handed the result and builds a path from it either way. I will return fileName.getName() on success and keep the null from the catch path. installApk still dismisses the progress dialog first, so the dialog always closes, and then it returns early when apkName is null. That way a failed download starts no installer.

The stream loader shares a streamUrl field across runs. A page without a link leaves the previous address in place, and onPostExecute then launches the player with it. I will clear streamUrl in onPreExecute and bail out in onPostExecute when it is still null. The progress bar must be hidden before that early return so the UI doesn't hang. Separately, both movie-grid setups build a fresh gridAdapter and then set channelAdapter on the grid view, which is clearly a slip. They should set gridAdapter.

Tests should pin each path. With the version endpoint returning nothing, start-up should still show all 10 movies. With a newer version but a failing APK download, the dialog should close and the only started activity should be the storage permission request. A sports page with no link should leave the progress bar hidden and start nothing. The shared start helper should also wait for the progress bar to go hidden, not just for the adapter type, because the grid now gets its GridAdapter before loading finishes.